When the talent file save operation receives records that already exist, it updates them on a separate background thread pool while the operation waits. Those updates do not run inside the operation's transaction. So if one 1000-record partition fails, the operation reports failure, yet the partitions that already saved stay saved. The result is partially updated data, with nothing to show which records went through. The updates to existing talent files should take part in the operation's own transaction, so that any partition failure rolls back everything the operation did.

Today asyncBatchSaveUpdateTalentFiles splits the existing records into partitions of BATCH_UPDATE_SIZE (1000). For each one it calls CompletableFuture.runAsync on UPDATE_EXECUTOR, a ten-thread pool created through ThreadPools.newExecutorService. Each task copies the caller's RequestContext and calls TalentFileApplicationService.save. The method then joins on allOf. Because the saves run on pool threads, they probably do not join the transaction bound to the operation thread. The code's own comment says as much: a failure makes the join throw and the operation fail, "though other partitions may already have saved". That is the inconsistency I need to remove.

The platform transaction is almost certainly thread-bound. Waiting on the futures does not bring their work into it. The only thing that does is running the saves on the operation's thread. I could make the loop synchronous, calling save directly per partition and dropping the futures altogether. That means restructuring the method and its error handling. A smaller change is to replace the pool with an Executor that runs tasks inline, Runnable::run. CompletableFuture.runAsync with that executor runs each lambda on the calling thread before returning. The partitions then run one after another inside the transaction, and the existing try/catch, logging and join still behave the same. The trade-off is losing parallelism, which I accept for a correct rollback. The field type changes from ExecutorService to Executor, and the ThreadPools import goes away.

Failure handling needs a close look. With an inline executor, the exception thrown inside the lambda is caught by CompletableFuture and stored in that future. runAsync does not throw it. The loop therefore keeps going and saves later partitions after an earlier one has failed. Then allOf(...).join() throws a CompletionException, the operation fails, and the transaction rolls back all the saved partitions. Wasted work after a failure is acceptable, because nothing survives the rollback. Whether the CompletionException wrapping the KDBizException shows the user a sensible message still needs a check against the platform's handling. It is unchanged from today, though.

RequestContext.copyAndSet(rc) now installs a copy of the caller's own context on the same thread. I still need to check that this is harmless. It might replace the live context object that the transaction or later plugin code relies on. If it does, I may have to skip the copy when already on the calling thread. For now I keep it and update the comment to talk about the thread that runs the update, not a pool thread.

Several comments and Javadoc lines describe asynchronous updates on a dedicated pool: the file header, the example comment near setDataEntities, the Javadoc of the success-handling method and of the batch method, and the catch-block note about partial saves. All of these need to say instead that the updates happen in this transaction and roll back together. The method name asyncBatchSaveUpdateTalentFiles and its log messages mention "async". I leave the name alone, since other code may refer to it, but the comments should no longer promise concurrency.

A test should submit more than 1000 existing records so there are several partitions. It should force the save of a later partition to fail, then assert that the operation fails and that no existing record from an earlier partition was changed. A second test should confirm that the saves run on the operation thread, and that all records are updated when nothing fails. The new-record path through replaceDataEntities should be unaffected.